The profile screen's route map is reached through a class called `RangeFactory` in `app.dorrivo.map`. Several unrelated classes share that name across packages, and the name says nothing about maps. Shared helpers and icon caches are being moved into a single holder. The profile screen should use that holder too. It should keep drawing the same rounded, clipped route map with the heading-up toggle.

In the tracking branch, `ProfileSectionContent` reads track points, route points, bounds and heading from `TrackingUiState`. It builds `mapModifier` by calling `RangeFactory.clipTo` with `androidx.compose.foundation.layout.c_2.c` and a 16-unit rounded shape from `d0.e_2.a(16)`. It then calls `RangeFactory.RouteMap` with the remembered `toggleHeadingUp` lambda and the flags 3072 and 1120. That `RangeFactory` in `app.dorrivo.map` is one of several same-named classes; others live in `app.dorrivo.icons` and `ranges`. Elsewhere, icon fields such as `fileOpenIcon`, `addIcon`, `deleteIcon` and `personAddIcon` are being moved onto `O5.b_2`. So I point both map calls at `O5.b_2` and drop the `app.dorrivo.map.RangeFactory` import. I am not adding a new map-specific class, because that would create yet another scattered holder.

The arguments, the 16-unit clip shape and the composer flags stay exactly as they are. Only the owner of the calls changes, so the behaviour should be identical. I still need to confirm that `O5.b_2` exposes `clipTo` and `RouteMap` with the same signatures, and that the old `RangeFactory` class is removed or has no other callers. I also need to check that the `NullPointerException` note about unboxing `extra` as a Boolean is unaffected. A test should confirm that the profile's tracking section still renders the clipped route map and that tapping the heading toggle flips `headingUp`.